The primed-block renderer (with its floating fuse-countdown label) drives GL state through GlStateManager methods whose names say nothing, such as oD, ot, oQ and oz. Several of these names are also overloaded across unrelated operations: t, y and O each cover two different calls. This makes the render sequence very hard to read or check for leaked state, and it differs from other renderers that use descriptive names. The GL calls here, and in the related renderers, should be readable and consistent, with rendering behaviour left exactly as it is now.

Right now doRender pushes the matrix and, if MiscCategory is active, draws the countdown label. It then translates to the entity, applies the swell scale near the end of the fuse, and draws the block. When fuse / 5 % 2 == 0 it also draws a blended white flash overlay with polygon offset, then restores colour, blend, lighting and texture and pops the matrix. renderLabel billboards a background quad and the seconds text coloured from red to green. The logic is sound, but every state call goes through names like oD, oJ, oU and oY, so I have to hold a mapping in my head to confirm that each disable has a matching enable.

The real hazard is the overloads. t(float, float, float) is a translate, but t(516, 0.1f) is the alpha function. y with three floats is a scale, and y with four is a colour. O(770, 772) is a blend function, while O(false) and O(true) are the depth mask. u is a rotate, and a with four ints is the separate blend function. A reader skimming the code can easily confuse a scale with a colour set, so I'll resolve each call by its argument count and types, not by its letter.

I'm moving these calls onto the descriptive GlStateManager vocabulary: pushMatrix and popMatrix, translate, rotate, scale, color, alphaFunc, blendFunc, tryBlendFuncSeparate, depthMask, the texture, lighting, blend, depth and polygon-offset toggles, and doPolygonOffset. I could keep the short names and add comments, or add aliases beside them. Either way the codebase would keep two vocabularies for one thing. I could also call GL11 directly, as this file already does for glNormal3f and as nearby code does for glColor4f. That would bypass whatever state caching GlStateManager does, so I'd rather not widen that pattern. LivingRenderer currently uses a separate GlState class with readable names. Folding it onto GlStateManager in the same pass gives every renderer one entry point.

The order of calls must stay identical, because GL state depends on order. In the flash block, polygon offset is set and enabled before the overlay draw, then zeroed and disabled afterwards. Colour is reset to opaque white before blend is turned off, and lighting and textures are turned back on in the same places as now. In renderLabel, depth is disabled early and re-enabled before the background quad. The texture is re-enabled just before the text, and the matrix pop stays the last call. I'm not reordering any of this in a readability pass.

Other code has to move in step. The label's font renderer type becomes FontRenderer2. That probably means getFontRenderer now returns that type, and EnchantRow.drawDetails takes it too, so I need to check every caller. EnchantRow and the TNT minecart FireRenderer use the same short names and get the same treatment. Every remaining use of the old names and of GlState across the project still needs a sweep, so nothing references a method that no longer exists.

A test should confirm that rendering is unchanged. The primed block should scale by at most 1.3, the flash alpha should follow (1 - (fuse - partial + 1) / 100) * 0.8, and the overlay should appear only on alternate five-tick windows. The label should format (fuse - partial) / 20 seconds and shade from red to green using min(fuse / 80, 1). After doRender returns, the matrix stack depth should match its starting value, and colour should be white again. Blend should be off, and lighting and 2D textures should be on, whether or not the flash branch or the label ran.